VideoSaleGift still uses unclear accessor calls (`e.s.i()`, `g(...)`/`f()`) and an old finish-count property name. Those no longer match the billing and preference APIs that the rest of the app is being moved onto. The section should use the same readable subscription check, preference value access and finish-count notifier as the other screens. The sale timing, the one-time gift grant and the subscriber exclusion must stay exactly as they are.

Today `isSaleRunning` returns true when `saleEndTime.value` is later than the current time and the opaque `e.s.i()` call is false. That call is probably the subscription check, but its name does not say so. `grantGifts` adds `bucketGift`, `bombGift` and `fastGift*1000` to `bucketNum`, `bombNum` and `fastRemainTime` through paired `g`/`f` calls. It then sets `saleEndTime` to -1. `startSale` fires only when `afterVideoGap` equals `AppConfig.finishCount.value`, `saleEndTime.value` is 0 and `watchVideoCount` is 0. The cause is naming drift: the other screens are moving to `BillingHelper.isSubscribed()`, a plain `value` property on preferences and `finishCountNotifier`. This section would stay out of step, or stop building, once the old names go away.

I could add local aliases for the old calls. But TaskPagerHolder, RewardDialog, MusicDialog and CustomFragment are all moving to the same accessors, so matching them directly is cleaner. The read-modify-write becomes `it.value = it.value + gift`. The ×1000 scaling on the fast gift has to be kept. The -1 sentinel stays as it is: it is in the past, so `isSaleRunning` is false, and it is not 0, so `startSale` cannot run again. `finishCountNotifier` is probably the same counter under the new name, but I still need to check that its `value` has the same type and meaning. Otherwise the exact-equality trigger could drift.

A test should pin down four things. First, `grantGifts` raises bucket and bomb counts by exactly their gift amounts and fast time by `fastGift*1000`. Second, it leaves `saleEndTime` at -1. Third, `isSaleRunning` is false for subscribers and after the grant. Fourth, `startSale` sets the end to now plus `showTimes*1000` only under the three conditions.